Several names in the accessibility service, and in the code around it, are vague or numbered. Examples are a message parser that handles only KakaoTalk text but is called plain "parseMessage", an abbreviated StringBuilder, "2"-suffixed methods and a "HelpFragment2" class. Readers can't tell what each one does or which variant to use. Rename things so the names describe their real purpose and scope. Behaviour must stay exactly the same, so the cleanup carries no risk.

In this service, parseMessage splits raw event text at the first colon into sender and body, and the only places that call it are inside the "com.kakao.talk" branch. That covers both the immediate-send path when the text contains ":" and the path that ignores events arriving within 1000 ms of the last one. The generic name suggests it works for any app's text, but the colon convention belongs to KakaoTalk. Naming it parseKakaoTalkMessage makes the scope clear and leaves room for other apps' parsers later. I am not trying to generalise the logic, because nothing else needs it yet. In extractText, the local "bdr" becomes "builder". The concatenation of event.getText() stays the same.

This is a pure rename. The method is private, so both call sites are in this class and both must be updated. I'll probably also do the sibling cleanups in the same pass: getInt2 becomes getInt and its MessageFragment caller is updated, the unused putMsgInt2 is dropped, and SDK checks use Build.VERSION_CODES constants. I still need to check that no other class depends on the old names. No new test is needed. The existing behaviour checks still apply: a colon splits sender and body, and text without a colon gives an empty sender with the whole text as the body.